The track-info code in the Radio75578 activity, and in the sibling radio activities, is hard to follow. It uses static helpers named like access$3100, access$5000, access$5200 and access$5400, and helper classes named Radio75578Closure15 through Closure18. None of these names says what the code does. A maintainer reading the track-info lookup has to open each helper to learn whether it shows info, resets scroll state, clears a pending item or reports an error. The wanted outcome is descriptive names, applied the same way across all the radio activities. Behaviour must not change.

The static methods on Radio75578 are thin bridges. access$3100 forwards to the private showTrackInfo. access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls trackInfoItem and returns null. access$5400 nulls trackInfoTask and returns null. The track-info lookup picks one of four numbered closures. Closure15 is the listener for StreamInfoTask when isNewHtml(info.uri) holds. Closure16 is the callback shared by AssetInfoTask and the remote path. Closure17 is posted to the handler when the asset branch clears the task and item. Closure18 is posted when there is no item at all. The numbers carry no meaning, so I want names that describe each role.

I'm renaming only, not restructuring. I could fold the bridges into direct field access or turn the closures into inner classes. But the helpers probably live as separate classes in the package and need non-private entry points, so the bridge methods stay. They get the names showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask, and their bodies and return values stay exactly as they are. The static showTrackInfo overloads the private instance method, which is legal because the parameter lists differ. The closures become Radio75578TrackInfoResultListener, Radio75578ShowTrackInfoCallback, Radio75578ShowBlankTrackInfoRunnable and Radio75578TrackInfoErrorRunnable.

The same scheme goes into Radio75582, Radio75583 and Radio75591 so the activities stay parallel. Their field names differ: pendingAudioItem, trackInfoItem and pendingTrackInfoItem. The clearPendingTrackInfoItem name covers all three. The renamed helper class files have to follow. Every call site to the old access$ names, probably inside those helpers, needs updating, and I still need to check that nothing else references them. The static method names must not collide with existing instance methods that take the same parameters.

Since behaviour should not change, the main check is that everything compiles. A test, where one is practical, should cover a few paths. Requesting track info for a live stream should still start a StreamInfoTask with the result listener. An asset or remote item should still use the show-track-info callback. The asset fallback path should still post the blank-info runnable. A missing item should still post the error runnable.